The PolarExp tracking provider no longer fits the rest of the codebase. The parse callback interface has moved to another package and the shared HTML scanner's methods have been renamed, so this provider fails to build along with the other providers being migrated. Please bring PolarExp in line so it compiles and still parses the status table exactly as it does today.

Today onResponse builds an HtmlScanner over the response and calls skipTo with an array of "<b>Status</b>" and "show_ads", so the scan starts at whichever comes first. It then loops while hasMore, reading three "<td>"…"</td>" cells (date, note, text) with extract, each stopped by "<script". It parses the date as "yyyy-MM-dd HH:mm:ss", maps a "--" note to null, adds the status, and advances with findLine("<tr", "<script"). The imports still point at callbacks.ParseCallback. The other providers show the new scanner vocabulary: extract becomes findBetween, findLine becomes skipTo, and ParseCallback lives in tasks.

The trap is that the name skipTo is being reused. The old array form here is the "first of several markers" seek, which is now skipToAll. If I renamed mechanically, or left the array call as it is, it would probably bind to the wrong overload or not compile. So the initial seek goes to skipToAll, and the row advance becomes skipTo with the same two arguments. I don't touch the parsing logic, the "--" handling or the "<script" terminator. A test on a saved status page should pin down the same dates, texts and locations, a null location for "--" rows, and a loop that ends at the script tag.